The toast and preference helpers are scattered across several packages that overlap. There are separate ToastUtils classes under common.base.widget, common.base.util, common.base.utils and app.base.util, and separate PrefUtils classes under different common packages. Each screen imports whichever copy it happened to pick up. These should be consolidated into one shared toast helper and one shared settings helper. The goal is that every screen, including the coach material screen, reads and writes stored flags such as "downloadVideo" through the same place. Today a divergent copy could make screens disagree about what is stored.

CoachMaterialAty checks whether a download should prompt first. It calls PrefUtils.isFeatureEnabled with "downloadVideo", and if that flag is off and NetworkUtils.getNetworkType does not return "wifi", it shows a ConfirmView popup. When the user confirms, the handler sets the flag to true with PrefUtils.setBooleanValue and sends the "action_net_download" broadcast, so later non-wifi downloads skip the popup. It imports ToastUtils from common.base.widget and PrefUtils from common.tools.utils. Other screens import differently named copies of the same helpers.

I am moving this class onto the single shared helpers: ToastUtils in the util package and SharedSettings in util2. I am not pointing it at one of the existing PrefUtils copies, because those copies are exactly what is being retired. DownloadingVideoListActivity and BaseFragmentAty are moving to the same pair in this effort. DownloadingVideoListActivity reads "downloadVideo" to choose its network tip text, so the write here and the read there have to resolve to the same storage. The method names isFeatureEnabled and setBooleanValue stay the same on SharedSettings, so the call sites only change their class. The flow itself does not change: the confirm path still sets the flag and broadcasts, and a cancel still does nothing.

Every remaining reference to the old packages across the project needs a search, and the old classes can go only once nothing imports them. A test should pin down three things. On a non-wifi connection with the flag unset, the popup appears. Confirming stores true and fires the broadcast. After that, the next non-wifi download proceeds with no popup, and the downloading list shows the corresponding tip.